On the manifest screen, if loading the packet categories fails, the screen can't be used or left. The loading indicator stays up, and pressing the confirm menu item works on rows that never got built. A failed category load should drop the spinner and keep the screen leavable.

Today loadPacketCategories calls showLoading and subscribes with a BaseObserver that only overrides onSuccess. That is where packetCategories is stored, and probably where setupViews builds packetAdapter. When the server returns an error, the base class's onReturnError runs, but nothing here calls hideLoading, so the spinner stays. Also, packetAdapter is never created, yet onOptionsItemSelected calls validateManifest and then packetAdapter.getData() without checking it, which would likely throw on a null adapter.

I'll override onReturnError, keep the super call so the user still sees the message, and then hide the loading. In onOptionsItemSelected I'll require packetAdapter to be non-null before validating, so the menu action skips the post-and-close step instead of crashing. I'm not adding a retry or closing the screen automatically. The user can simply back out.

A test should make parcel_forecast_ct fail. It should then assert that loading is hidden and that pressing the menu item neither crashes nor posts rows.